The image-loading entry point in app.image is called ImageLoader2. That name says nothing about what it is: the class wraps Glide's entry, and its `with…` methods hand out Glide request managers. It is also easy to confuse with the banner library's `ImageLoader`, which some of the same files extend. The class should carry a name that says it is the app's Glide entry. Every caller, import and doc comment that refers to it should follow, so that nothing in the project still points at the old name.

ImageLoader2 is the final utility class in app.image that wraps Glide. It provides `getRequestManager(Context)`, `withFragment`, `withView` and a `getCacheFile` helper. The request managers it returns are ImageRequestManager instances, because GeneratedAppGlideModuleImpl builds them through its factory. The "2" suffix is unclear and tells a reader nothing. In BannerLoadModule and RoundedBannerLoadModule, which extend com.youth.banner.loader.ImageLoader, the two names sit next to each other in one file. I am renaming the class to GlideApp, the name Glide users expect for an app's generated entry point.

This is a pure rename, not a new facade delegating to the old class. Keeping both would leave two entry points. The method names and signatures stay the same, so each call site changes only its receiver. In this adapter, HomeBindingAdapter, the header's self and host avatars and each account row's avatar use the fully qualified `app.image.ImageLoader2.getRequestManager`, so I change those qualifiers in place rather than adding an import. Other callers import the class, and their imports change too: MyOrdersListAdapter, the two banner loaders, ScanBindingCodeFragment, DeliveryCodeFragment, HomeRecycleTabListAdapter, ScanDeliveryCodeFragment and ImgUploadView. The Javadoc in ImageRequestManager and GeneratedAppGlideModuleImpl mentions the old name and needs the same update.

Before renaming, I should check that nothing else in the project already declares a GlideApp. A clash could come from Glide's annotation processor if it is enabled; if so, the new class would collide with the generated one and I would need a different name. I also need a project-wide search for any leftover ImageLoader2 reference, including string or reflective uses. The build itself is the main check. Beyond that, a simple test should confirm that `getRequestManager` still returns an ImageRequestManager, so that chains like `.thumbnail(0.5f).placeholder(...)` keep working.